The Koin definition factories name their invoke parameters inconsistently. Some use p1 and p2, and others use scope together with a misspelled "defition" or "definition". That makes the dependency-resolution code harder to read and review. Every factory should use the same clear, descriptive names for the scope and the parameters holder.

ObserveProfileTabHeaderDataUseCaseFactory implements Function2<Scope, ParametersHolder, ...>, and its invoke names the parameters p1 and p2. The body resolves PomeloSharedPrefRepo, UserRepository and RemoteConfigRemoteDataSource through p1.get and passes them positionally to the constructor. Elsewhere the names vary: several repository factories already use scope but call the holder "defition" or "definition". I'm settling on scope and parameters everywhere, because the existing scope convention already reads well.

This is a pure rename. Kotlin overrides don't require parameter names to match the supertype. A caller that uses named arguments through the Function2 type would use p1 and p2, and overridden names in a subclass only trigger a warning. Each p1.get call becomes scope.get, with the same types in the same order, so the positional constructor arguments don't shift. The parameters holder stays unused here. The factories in the other files need the same treatment. No behaviour changes, so compiling and the existing Koin module checks are enough to confirm it.